The money input field has no public type for how the fractional part of a sum is shown, so users cannot read or set it through the field's API or XML attributes. They need a MoneyInputViewFraction with three modes: no fraction, tenths only, and tenths plus hundredths.

Today this file maps a raw digit count to a money fraction mode with toMoneyFraction: 1 becomes ONLY_TENS and any unlisted value becomes ON. The money controller, the money API, and the money style holder all refer to MoneyInputViewFraction, but the type itself still has to be defined. I will put the enum here, next to that mapping, with OFF, ONLY_TENS and ON, so both directions of the conversion sit in one place. The fraction setting is stored by the number controller's fractionDelegate as a UByte, the same digit count that NumberInputViewFractionApi exposes, so the money controller also needs the reverse conversion from mode to digit count.

I will make the reverse conversion an internal member, toNumberFraction, returning 0, 1 or 2. That keeps the digit count out of the public API. Because toMoneyFraction sends every unlisted value to ON, any count above 2 collapses to ON. Counts 0, 1 and 2 should survive the round trip unchanged. I also give the controller's fraction property an explicit MoneyInputViewFraction type, and I still need to check that its setter uses toNumberFraction. Tests should pin down the round trip for all three modes, and that the style holder's default of 2 loads as ON.